The video play details screen is hard to read, and some names say the wrong thing. The click-debounce helper is called as if it detects fast clicks, but it returns true when a click may go through. The time helper's name reads like a check, not like formatting. The episode-count variable is called "list", and the 30-second bullet-comment window is a bare number written in two places. Clean up these names and the redundant code so the intent is clear and future edits don't misread it. The screen's behaviour must not change.

Right now the screen builds its episode strip from a local `list` that holds an integer count. It caps that count at 10, resets `sourceNum` to 0 when the cap is hit, and loops `0 until list` to make the labels "1".."N". The name makes the loop look like it walks a collection, so I want to call it `episodeCount`. The cap, the `sourceNum` reset, the fallback to `sources[0].episodes.size` and the trailing "···" entry all stay as they are.

The larger problem is two helper names that are used in this file but defined elsewhere. `ClickDelay.isFastClick(id)` returns true when the same id has not been clicked too soon, or when the id differs from the last one. In other words it returns true when the click is allowed. The `tvSimple` and `tvFull` handlers read as "if this was a fast click, switch modes", which is the opposite of what happens. Renaming it to `isClickAllowed` makes those call sites read correctly. The comment above `tvSimple` names the method, so it has to change too. `TimeUtils.checkTime(ms)` turns milliseconds into mm:ss, or HH:mm:ss past an hour. It checks nothing, so `formatTime` is the honest name. The sliding-time label during a horizontal seek is the call site here. I rename the helpers at their source and not through wrappers, because wrappers would keep the misleading names alive. That means every other caller in the project also has to move to the new names, and I still need to search the project to confirm none are left.

The bullet-comment window is written as `+ 30` in two places. One is the `danmu()` callback, which sets `stopTime = startTime + 30`. The other is the progress check, which advances `stopTime += 30` once the playback position in seconds reaches `stopTime`. If someone edits one and not the other, the windows drift apart. I'll make both use a single `interval` value. I need to confirm that such a property exists on the activity, or add it, and that it holds 30. Otherwise the query ranges sent to `searchForBulletComments` change. The guard that does nothing when `player` is null stays the same.

The rest is small cleanup. In the brightness gesture and in `setWindow2`, the code declares a local `window = window`, which only shadows the activity property with itself. Dropping it and using `window` directly is the same thing. The Chinese comment in `setWindow2` mentions getting the window object, so it gets trimmed to mention only the root view. `danmuSettingDialog?.let { it1 -> it1.setValue(...) }` becomes a plain safe call. It does the same thing: nothing happens when the dialog is null, and `show()` still follows.

One edge case is the episode count at exactly 10. The check is `> 10`, so 10 episodes take the else branch and keep `sourceNum` as it was. Renaming doesn't change that, and I won't touch the comparison. Zero sources still gives zero numbered entries plus the trailing "···".

For tests, the helpers are the easiest to pin down. `formatTime` should return mm:ss below an hour and HH:mm:ss above it, and should treat negative input as zero, as the `coerceAtLeast(0)` suggests. `isClickAllowed` should return true for the first click, false for a repeat on the same id within the minimum delay, and true for a different id straight away. On the screen itself, I'd check that the bullet-comment request ranges step by the same amount as before, and that the episode strip still caps at ten entries.